Only the center screens test can reach and tap the floating ball. That test has its own private reflection into the float ball manager and a private tap helper. The end-to-end example run also wants to show the ball after login, capture a screenshot of it, and open the account page from it the way a player would, but it cannot do that without copying the same fragile code. Reaching the ball and tapping it should be shared player actions that any test or the example run can use. The center screens tests should keep behaving exactly as they do now.

Today CenterScreensTest has a static `ball()` method. It reflects into `FloatBallManager.getInstance()`, reads its `floatBallService` field, then reads that object's `floatBallView` field and casts the result to `FloatBallView`. A private `tapBall()` builds on it. It feeds the view an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (5, 5) through `onTouch`, then returns `Player.started(AccountCenterH5.class)`. Six tests call `tapBall()` to reach the account page or its JS bridge. `ball()` is also used to check `isDisappear()` and the colour at the middle of the ball's image.

The need is reuse. The example run logs in and then wants to show the ball, tap it, and print the URL the page loads. Player already collects actions a real player would take, such as `tap`, `type`, `dialog`, `started` and `payThroughCashier`. So finding the ball and tapping it belong there as public static methods, not copied into a second class. I'll add `Player.floatBall()` and `Player.tapFloatBall()`. Their names read like the existing Player actions.

The generic `field(...)` helper in this test class is probably private, so Player can't borrow it. Player will do its own reflection with `getDeclaredField` and `setAccessible(true)`. There is one edge case the current code ignores. If the manager has no running service, the first lookup returns null, and the old code would fail with an obscure error. The shared version will check the service and return null in that case, as its doc comment will say. `tapFloatBall()` does not guard against a null ball. The callers are expected to have logged in and resumed an activity first. In the example run that means calling `controller.pause().resume()` so the ball appears before the shot and the tap.

In CenterScreensTest, I'll keep `ball()` as a thin wrapper that returns `Player.floatBall()`. That way the colour and `isDisappear()` checks don't change. I'll delete `tapBall()` and point each call site at `Player.tapFloatBall()`. The `MotionEvent` import is then unused here and moves to Player. I'll leave `field(...)` alone. It still serves other lookups in this class, such as `bridge(page)`, though that is worth a glance.

ExampleRun needs the activity controller, not just the activity, so it can pause and resume. I'll change it to keep the `ActivityController`. After login it pauses and resumes, takes a "float-ball" shot, taps the ball, and prints the start of the loaded URL. Then it finishes the page before submitting role info and paying. I'm not sure what else the run relies on after this point. It is worth checking that finishing the page leaves the later cashier steps unaffected.

For tests, the existing CenterScreensTest cases already pin the behaviour down well. The resume test checks that the ball shows and that tapping it loads the account page with the expected host and decrypted params. Other cases drive `closeFloatBall`, `downloadAPK`, `doBuy` and `buyVipNew` through the bridge of the tapped page. If they all still pass after switching to the Player helpers, the move kept the behaviour. The example run is a second, end-to-end caller of the same helpers.